The search keyword action refers to its focus dependency through an unclear type name and an unclear method call, so nobody can tell what it does to focus when a search is submitted. It should use the standard Compose focus API by its real names, with unchanged behaviour.

Today `SearchKeywordAction` holds a `focusState` field typed as `androidx.compose.ui.focus.uuvkui_2`, which the constructor receives as `focusStateHolder`. When the action runs, it calls `uuzddx(false)` on that field and then passes the keyword to `onSearch`. The comment says focus changes first, so the callback sees the change already applied. From that order and the `false` argument, the object is probably Compose's `FocusManager`, and the call is probably `clearFocus(false)`. So I type the field and the constructor parameter as `FocusManager` and call `clearFocus(false)`. I keep the `false` argument and the order before `onSearch.invoke(keyword)`.

I keep the field name `focusState` and do not rename it, so the change stays small. Every caller that builds this action has to pass a `FocusManager`, and I still need to check those call sites. `ClearSearchAction` gets the same treatment with `FocusRequester` and `requestFocus()`. A test should check that invoking the action calls `clearFocus(false)` exactly once, before `onSearch` receives the keyword.